The view model's account method names are misleading. `setLogin` actually changes the password from an old one to a new one, and `login` actually sets a login and password on an account that was only used through the bot. Callers misread what they trigger. The names should say what each operation does so that the call sites read correctly.

In `LoginAction`, kind 0 registers or signs in, and kind 1 clears the flag and adds a device. The else branch calls `model.setLogin(old, new)` and then clears the flag in `passwordOrFlag`. The view model's own KDoc says `setLogin` is a password change (old, new), and it launches `AccountAction` with code 2. The method named `login`, with code 4, gives a login and password to an account that was only entered through the bot. The names are the whole problem; the behaviour is fine.

I'll rename them in the view model: `setLogin` becomes `changePassword` and `login` becomes `setPassword`. The action codes 2 and 4 stay as they are. Here I update the else branch and its comment, which mentions `setLogin`. `SubmitAction` kind 0 has to switch to `setPassword`. Other callers of the old names probably exist and still need a search. A test should check that kind 2 still dispatches code 2 with (old, new) and clears the flag afterwards.